In the zen list screen, the TextView field that shows the currently chosen zen entry is called selectedUser, and the local that holds the stored name is called sUser. These names suggest a user picker, not a zen picker, which misleads anyone reading or changing the selection, add and delete code. The breathing list screen has the same naming problem. The field and local should have names that describe what they hold. Behaviour, layout ids and stored preferences must stay exactly as they are.

Today ZenListActivity keeps a TextView field named selectedUser. It is bound to R.id.selected_user in onCreate and set from the NAME preference through a local called sUser. Item clicks overwrite it, and it is set again when a new entry is added. The delete path compares each stored NAME + i value against selectedUser.getText() to decide where the shift of entries begins. Nothing in this screen deals with users. The name probably comes from a list screen that was copied, and it makes the delete matching read as if it were about accounts.

I will rename the field to selectedZen and the local to zenName, and update every use: the declaration, the findViewById binding, the initial setText, the click handler, the add path and the equality check in the delete loop. I am leaving the layout id R.id.selected_user alone. Renaming it would mean editing the layout XML and any other screen that may share that layout, probably at least BreathingListActivity, which binds the same id. That is a wider change with no benefit to readability in the Java code. The preference keys NAME and LIST_SIZE also stay the same, so existing stored data is still read correctly. BreathingListActivity gets the same kind of rename to selectedBreathing so the two screens stay consistent.

This is a pure rename, so behaviour should not change. The compiler will catch any reference I miss, because the old field name will no longer resolve. A test is mostly a regression check and should confirm three things. The selected text still shows the stored name on start. Clicking an item still updates both the label and the NAME preference. Deleting still removes the entry whose text matches the label, and removes nothing when no name matches.